The splash activity's version-check and item-loading code reads awkwardly, as does the data manager. There is an empty `if` branch whose only purpose is to reach an `else`. Some variables are assigned and then returned straight away. Others have unclear names such as `ff_l` or a misleading `oldVersion` that actually holds the new version. I want this code easier to read and maintain, with behaviour left exactly as it is.

In the splash activity's online branch, `getXmlFromUrl` returns a string. The code tests `xml.equals("")`, does nothing in that branch, and does the real work in the `else`. Inverting the test to `!xml.equals("")` keeps the same behaviour and drops the dead branch. `getPref` stores `settings.getString("version", "")` in a local and returns it on the next line, so I return the call directly. In the parsing loop, each `F_L_object` is held in `ff_l`, an unclear name. I rename it to `item` in all its uses: adding to `constant.items`, adding to `items_f` when `type` is "fruit", and the `getType()` check that routes to `items_l`. The mix of `type.equals` and `item.getType().equals` stays as it is, so the routing logic does not change.

DataManager has the same pattern and gets the same cleanup so the two classes stay consistent. Its `getPref` also loses its temporary. In `doInBackground`, `oldVersion` starts empty and is overwritten by a `newVersion` read from "Version". I collapse these into a single `version` variable, which also removes a name that reads backwards. These are pure refactors. Any test should confirm that an empty XML response still yields no parsing, and that fruit and legume lists fill exactly as before.